The activity form fragment calls single-letter methods, `e(...)` on the LoaderManager and `R(this)` on the activity component. These are not the named APIs they stand for, so the code is hard to read and may not compile. It should call the real named methods so that dependency injection and the structure loader work as intended.

In ActivityNewFragment, two calls use unclear one-letter names. The first, `LoaderManager.getInstance(this).e(1, null, this).forceLoad()`, sits where the comment says forceLoad starts a fresh load even if loader 1 already exists. The second, `activityComponent().R(this)`, runs before the presenters attach the view. What the comments describe is restarting the loader and injecting the fragment. So I map `e` to `restartLoader` rather than `initLoader`. `restartLoader` drops any existing loader 1 and its stale data, which fits "fresh load even if loader 1 already exists". `initLoader` would reuse it. I map `R` to the component's `inject(this)`, which has to run before `activityPresenter.attachView(this)` or the presenters are still unset.

The older ActivityFragment has a matching `c(1, null, this)` on the support loader manager. It becomes `initLoader` there, which is a separate decision for that file. Other files probably carry similar names and still need a look. A test should check that reopening the fragment reloads the structure with the current values, and that the presenters are non-null once the view is created.